The onboarding test for continuing as a guest stops once the guest lands on the translation screen. Nothing checks what a guest sees on the Favourites screen. It does not check that the guest is asked to sign in, or that the sign-in button goes to the accounts page. That path is easy to break without anyone noticing. The guest journey test should cover it end to end, through the sign-in prompt and the hand-off to the accounts sign-in page.

Today continueAsGuest launches the screen, clicks "Continue", and waits for "Tap to speak". It checks that guest mode prefs are set and that IAMOAuth2SDK reports no signed-in user. It then closes to the "Type here" screen and saves the "j5-guest" snapshot. I want to go one step further. The test should click "Favourites", assert the "Favourites need sign-in" text, and keep the snapshot at that point so it captures the prompt. Then it should tap the sign-in button and confirm the accounts SDK starts its ChromeTabActivity. For that I need the activity that screen.launch returns, so I can read shadowOf(activity).nextStartedActivity and compare its component class name.

There are a few edge cases. The SDK has to point at the test accounts server before launch, so I call IAMConfig.Builder.setDcUrl(servers.accounts.url()) first, as the sign-in path probably does. "Sign in" may match more than one node, for example a title and a button. So I take the first match from compose.onAllNodes(hasText("Sign in")) and fire the OnClick semantics action directly, instead of using screen.click, which may expect a unique match. The accounts flow probably starts asynchronously, so I settle for 1_000 before reading the started activity. This needs new imports for SemanticsActions, hasText, performSemanticsAction and ChromeTabActivity. The javadoc should also mention the favourites prompt.